Many files import the same logger class, logging.Logger2, under their own local aliases, such as ExerciseDispatchAgent, Logger, AppLog, ErrorLogger and LoginLogger. In the paged history screen it appears as ExerciseDispatchAgent, which suggests exercise dispatching rather than logging. Call sites should use the real logger name so readers and searches find every logging call in one place.

In the history activity, onPagedListChanged logs the adapter's itemCount and the incoming pagedList.size before submitList, and the itemCount again after it. Both calls go through ExerciseDispatchAgent, which is only an import alias for logging.Logger2. The alias hides that these are ordinary log calls, and a search for Logger2 usages misses them. Other files give the same class different names again: Logger in the application class and the lesson episode activity, AppLog in the launcher, ErrorLogger in the push click tracker, LoginLogger in the register guide. That makes logging hard to audit.

I'll drop the alias and import Logger2 directly, then rename each call site. I won't introduce a new shared alias, because any alias brings back the same indirection. Behaviour stays the same, since the calls still resolve to Logger2.log with the same tags and messages. Only the name changes. The record test fragment, the push notifier and the other aliased files need the same edit. I should also check that no file already has its own symbol called Logger2 that the direct import would clash with. A clean compile is the main check. The log output should come out identical.